The image cache helpers `saveBitmap` and `loadBitmap` name their id parameter `str_beauty_beauty_id_`. That name is unclear, and it reads as though the helpers only work for one kind of record, when they are general utilities that store and fetch a PNG by any id. I want the parameter renamed in both methods so the signatures say what the value is. Callers and the on-disk file names must not change.

`saveBitmap` writes a bitmap to `<folder>/<id>.png`. `loadBitmap` builds the same `<id>.png` name through `getFilePath`. If the folder and file exist, it logs a cache hit and scales the image through `ImageUtil.loadBitmapWithScale`. In both methods the id is a parameter called `str_beauty_beauty_id_`. The doubled word is unclear, and it ties a generic helper to one domain. Renaming it to `str_image_id_` describes the value in terms of what these methods do with it.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change. The parameter type stays `String` in both signatures, so the overloads are unaffected.

In `saveBitmap` the name appears in the signature and in the file-name concatenation. In `loadBitmap` it appears in the signature, the null check, the `getFilePath` argument and the debug log message. Every one of those must change, or the method won't compile. The `.png` suffix and the log text around the id stay the same, so behaviour and log output are unchanged.

I'm not touching the apparent difference in how the two methods build their folder paths: `getSDCardPath() + "/" + m_str_torbeTo` in one, and `geteasyLearnRoot()`/`getFilePath` in the other. That is outside the rename and probably deserves its own look.

No new test is strictly needed. An existing round trip through `saveBitmap` and `loadBitmap` with the same id should still produce and find the same file.